When a social media config is saved, the batch that gets built explicitly clears the Facebook and Twitter config tables as well as the main config table. Those child-table clears should no longer be issued separately, so the batch only explicitly resets the main config table and does no redundant work.

The static builder in SocialMediaConfigHelper creates a list of ContentProviderOperation objects. It begins with three deletes, for SocialMediaFBConfigs, SocialMediaTwitterConfigs and SocialMediaConfigs. Then it adds the main config row, followed by the Facebook and Twitter operations. The two child-table deletes are probably redundant. Deleting the main config row likely clears the dependent rows already, either by a cascade in the schema or by the Facebook and Twitter operations resetting their own tables. I still need to check which one holds, because if neither does, old child rows would pile up. Explicit child deletes also add extra change notifications to the batch.

I am only dropping the two child-table deletes. The main delete stays first, and the order of the inserts does not change. The comment needs to describe a single delete. A test should apply the batch twice and then check that each of the main, Facebook and Twitter tables holds exactly one current config.